The register-tip dialog still reaches the SDK through a SdkManager in the old control package. Other UI and login classes are moving to a single SdkManager in the core package. This dialog must follow them so it compiles and its confirm button calls the facade's current entry point.

Today the confirm button's click handler does four things in order. It stores the account in Q1SdkManager under the "account" key. It calls prepareLogin on the facade from com.q1.sdk.control.SdkManager. It logs the type. When type is 1, it asks the presenter to hide the float window. Other classes currently get the same accessors from several places: a provider package, a service package, and ManagerFactory. All of them are being pointed at com.q1.sdk.core.SdkManager. I could leave a forwarding class behind in control, but that keeps the scattered lookup alive, so I switch the import directly.

On the facade from the core SdkManager, the call I make at this point is initSdk, in place of prepareLogin. I keep the order the same: the account value is stored before the facade call, and the type check and float-window hiding come after it. Before finishing, I still need to search the rest of the project for remaining uses of the control package and of prepareLogin. A test should check three things on click: the account is stored, initSdk runs exactly once, and the float window is hidden only when type is 1.